The JalvoTec dashboard's collapsible toolbar only accepts an action callback, so it cannot show the standard toolbar action buttons that other screens offer. The dashboard should render the shared toolbar actions, and a tap on any of them should still reach the screen's existing onAction handler.

Right now JalvoTecScreen passes CollapsibleToolbarScaffold an onAction lambda that forwards each event to the screen's onAction. The scaffold therefore owns whatever buttons appear in the toolbar, and this screen can't supply its own. The scaffold probably now takes an actions slot, a composable lambda, rather than a callback. So I'll fill that slot with the shared ToolbarActions composable from the toolbar feature and route its onActionClicked into onAction. That keeps toolbar item events flowing through the same path as before, without adding a second handler or building the icons by hand on this screen.

The title string and the false argument stay unchanged, and the click callbacks that go to MineViaDashboardBlock stay unchanged too. Other callers of CollapsibleToolbarScaffold still need a look, because they will break if onAction is gone. A UI test should tap each toolbar action and check that onAction gets the matching ToolbarItemClicked event.